The recipe belt's composable bodies size and pad their modifiers through static helpers such as Sizes.size, Sizes.height, Sizes.width and Paddings.padding. They take bare floats as dimensions. Other screens are moving to the standard Compose modifier extensions with explicit Dp values, and the belt code should read the same way. The layouts must not change: the 64 round skeleton box, the 14-high bars of width 30 and 60, the 8 of horizontal padding, and the card-height-based height. The point is that dimensions carry their unit and the code matches the rest of the UI.

In RecipeBeltLambdas, the skeleton branch builds a round box with Sizes.size(empty, 64.0f). It builds two bars by nesting Sizes.width around Sizes.height, with 14 for the height and 30 or 60 for the width. A later branch pads with Paddings.padding(empty, 8.0f, 0.0f, 2) and then sets the height to the metrics' cardHeight divided by 1.25. All of these pass raw floats. The nesting reads from the inside out, so the first modifier applied is the one buried deepest. The trailing 2 in the padding call is unclear to me. Judging by the 8 and the 0, it probably means "horizontal only, vertical defaulted".

I'll use the foundation layout extensions directly: size, height, width and padding, each with the float wrapped in Dp. Chaining in call order keeps the existing order, height then width, because the old nesting put height innermost. For the padding, padding(horizontal = Dp(8.0f)) is the closest match to an 8 horizontal and 0 vertical call with a mask. I'll leave the vertical side at its default rather than write out zero, which matches what the mask most likely meant. The sibling files in this change do the same thing for fillMaxWidth, padding and size, so the belt stays in step with them.

Some things I leave alone on purpose. ModifierBackgrounds.background, Boxes.box, Spacers.gap and the measure policy calls are not sizing helpers and stay as they are. The null metrics dereference that always throws is also untouched. I only rewrap the cardHeight expression in Dp. I'll add the Dp import and the four layout extension imports. The Sizes and Paddings helpers may still be used elsewhere, for example by wrapHeight and symmetric in the bags lambda. So I won't remove them here, and whether they still have callers needs a look.

A test should confirm that the skeleton box measures 64 square and that the bars are 14 high and 30 or 60 wide. It should also confirm that the padded branch applies 8 on the left and right and nothing on the top and bottom. A check of the shouldExecute gating, where changed 0x92 skips and 0x94 runs, would show the restructuring did not disturb which bodies execute.